The device id helper is hard to follow because its names do not match what the values hold. The value read from the "com.android.phone" package is its first install time, yet it is passed around as "versionCode", and the stored id read from preferences sits in a local called "version". The MD5-to-hex helper also uses cryptic names and needless fully qualified types. I want this code renamed and tidied so it reads correctly. Every generated id and hash must stay exactly the same, because existing devices depend on them.

Today getDeviceId asks the package manager for "com.android.phone". It appends that package's firstInstallTime to an empty string, or leaves the string empty when NameNotFoundException is thrown. It then passes the result to getOrCreateUuid under the parameter name versionCode. getOrCreateUuid reads "uuid" from preferences into a local called version, returns it unless it trims to "empty", and otherwise builds fullId from the fingerprint, the ANDROID_ID, the TIME_12_24 setting and that versionCode string, then hashes it. The doc comments repeat the wrong name, including the one on deviceFingerprint about what gets appended after the Build fields.

Nothing here is broken. The problem is readability. A reader who sees versionCode will assume the app's or the phone package's version number, when the value is actually a timestamp. A reader who sees version in getOrCreateUuid will not guess it is the previously stored uuid. I rename the parameter and local to firstInstallTime and the stored value to storedUuid, and I update the comments to match.

One tempting alternative is to make the name true by actually mixing in a version code. I am rejecting that. For fresh installs it would change the input to hashId, so new devices would get ids derived differently from before. The goal is purely a rename, so the string that reaches fullId must be byte-for-byte what it is now. That means the same concatenation order, the same commas, and an empty string when the package is missing.

In md5Hex, MessageDigest is already imported at the top, so the fully qualified java.security.MessageDigest is noise. I drop it along with the single-use inputStringBytes and j variables, and rename strTemp, str and byte0 to digest, hex and b. The logic has to stay identical. It still calls getBytes with the platform default charset, sizes the char array at twice the digest length, and indexes hexDigits with b >>> 4 & 0xf and b & 0xf. The existing comment about sign extension still applies to the renamed byte variable, and the catch still swallows the exception and returns null. In the other hashing method I inline the messageDigest array into the bytesToHex call, which does not change what bytesToHex receives.

getOrCreateUuid is public, so I check whether anything else calls it. Renaming a Java parameter does not affect callers. Still, I want to make sure no caller passes something other than an install time that the new name would misdescribe; that still needs a look across the project. The early-return behaviour for a stored value that trims to "empty" is untouched, and so is the rule that firstInstallTime only matters on the first call.

A test should pin down that behaviour is unchanged. md5Hex on a fixed input should give the same upper-case, two-characters-per-byte string as before. getOrCreateUuid should return a pre-stored uuid unchanged whatever install time is passed, and it should treat a stored "empty" (with surrounding spaces) as absent. With the fingerprint, settings and install time fixed, the derived id for a fresh install should match the value the current code produces, both with a real install time and with the empty-string fallback.